On the login screen, tapping the eye icon to reveal the password leaves the field without a proper text input type, so keyboard and field behaviour can be wrong. Separately, the get-code button stays tappable while the SMS countdown runs. Reveal should behave as plain text, and the button should not respond during countdown.

In the toggle's checked branch, `loginCodeEdt` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a valid text input type: it carries no class bits, unlike the unchecked branch, which correctly combines `TYPE_CLASS_TEXT` with the password variation. I'll mirror that branch and OR in `TYPE_CLASS_TEXT`, so reveal and mask differ only in variation. LoginTest already taps `login_code_iv` and checks the input type. It has to expect the combined value, and that pins the fix.

In the SMS path, the branch that posts `runnable` to `countdownHandler` and calls `requestSmsCode(phone)` never disables `get_code_iv`. A second tap can then queue another runnable and send another request, speeding up or overlapping the countdown. I'll disable the button before posting the first tick. The runnable probably re-enables it when the countdown ends, but that still needs a look, or the button stays dead. A test could assert the button is disabled right after the tap.